RideOrderType keeps each order's item types in a list whose type has an unclear name, and it is built through an equally unclear helper. This makes the per-order display order hard to read and trust. Each constant should hold a standard, well-known immutable list in the given order.

Today each RideOrderType constant passes its ItemType varargs to the constructor, which stores them in the items field of type dcv through dcv.a. That name says nothing about whether the list is immutable or whether it keeps the given order. Yet the enum's doc depends on that order: items are shown in display order, and only pool orders include CO_RIDERS_ITEM. Other code moving off its own list wrappers onto Guava's ImmutableList (the model builders and the log sources) makes this the natural fit here too.

I change the field to ImmutableList<ItemType> and build it with ImmutableList.copyOf on the varargs array. That copy keeps order and rejects nulls, and no constant passes a null. Code that reads items probably expects dcv and still needs a check to see if it compiles against ImmutableList. A test should confirm that BUS_ON_TRIP_ORDER.items has BUS_TICKET_ITEM at index 1 and that the list cannot be changed.